On the reset-password screen, every tap on a send-OTP button (mobile or email) starts two more contact-check subscriptions that are never released until the screen goes away. After several taps, each keystroke runs the same checks many times over, and the work keeps growing with each tap. I want the checks to be set up once, while every tap still re-checks the contacts as they stand. An error the server posted earlier must not block a retry once the input is valid.

Today isFormValid calls collectFlow twice on every call. It maps mobileContact and emailContact through the input checks into ResetPasswordConsumer and ResetByEmailConsumer, then reads contactError and mobileError through AppHelpers.hasNoErrors. Each new subscription probably gets the current value replayed at once, which is why the method works on the first tap. That replay also overwrites whatever error the server last put in those subjects. The catch is that the older subscriptions are never removed, so they pile up with each tap.

I'll add a bindChecks parameter. When it is true, the two collectFlow calls are made as now. When it is false, I call mobileContact.call() and emailContact.call() so the existing subscriptions run the checks again. The result is still read from contactError and mobileError only. Just skipping the subscribe on later taps would not be enough. The stale server error would stay and block the next request, so the re-emit is the part that keeps today's behaviour. The caller keeps the "already bound" flag in its own handler object, in ResetPasswordConsumer and in ResetPasswordSubmitConsumer's send-OTP case. That only helps if each handler is created once per view, so screens that build a new handler per click need a look. CaptchaFragment now makes one RegisterSendOtpConsumer for this reason. The password checks in the submit case and ForgotPasswordViewModel.submit repeat the same pattern, so they get the same treatment. Every other caller of isFormValid has to pass the flag.

A test should tap send-OTP several times, then type once and check that each error consumer runs once per emission. It should also post a server error into contactError, tap again with valid input, and check that the error clears and requestResetOtp is called.